In the chat screen, a user who wants to recall a row of their own in the change-session view has no way to retract a message by its id alone. The only path today needs the full message object. Recall should work given just the id, so that other code paths can trigger it.

Today sendRollback(type, data) needs a whole subjectchatmessage. It retracts data.id when type is 0 and otherwise turns the action into a reply. A caller that only knows the message id, such as a ChanageSessionRight row, cannot reach that path. I'll add an overload, sendRollback(id: Int), that only retracts. Folding a fake message object into the existing method would be awkward and could trigger the reply branch by mistake. The overload sets isLoading and calls sessionFragment.setSendLoading(true), as the send flow does. It then submits to UrlList.SUBJECTCHAT plus "/" plus chanageId with type "roll_back", the id, and a text made of the user's nickname followed by the cehuixiaoxi string.

Kotlin resolves the overload by its single Int parameter, so it does not clash with the two-argument version. I still need to confirm that the submit result handler clears the loading state for this request the same way it does for other sends. Callers in the session row need wiring. A test should check that the request path includes chanageId and that the params carry type "roll_back" and the given id.